The multimedia mode fragment is full of bare numbers. Remote command codes such as 1, 11, 256 and 4096 to 4106 are scattered through the touch and gesture handlers. Touch states appear as 0, 1 and 3, the connected state is the literal 5 with only a comment to explain it, and the connection-change broadcast action is typed out as a string in three places. Nobody can tell which button sends which code, and one typo would silently break a command or the receiver. Every value should read by name and match what the rest of the app uses, and the wire behaviour must stay exactly as it is.

Right now `onTouch` maps each button id to a raw integer before handing it to `shortPress` or `longPress`. Source previous and next are 1 and 0, play is 11, the number pad runs from 256 to 268, and the gesture switch passes 4096 through 4106 to `sendNotifyOperateRemocon` three times per gesture. The handler calls `setViewBackground` with 0 or 1, and that method branches on 0, 1 and 3. The connected check compares `getmConnectionState()` against 5, and the receiver, its intent extra and the `IntentFilter` each repeat the action string "hk.com.quanevio.jvcremote.ACTION_CONNECTION_STATE_CHANGE".

None of this is a runtime bug. The code is just opaque, and the repeated string is fragile. If someone edits one copy of the action string, the filter and the sender stop matching and the disconnected layout never updates. The command codes are a protocol with the head unit, so I want each one named once and referred to everywhere by that name.

I'll introduce a `CMD` class in the common package holding every control code, and name the constants after what the user presses: `CMD_CONTROL_SRC_PRE`, `CMD_CONTROL_PLAY`, `CMD_CONTROL_TAP`, `CMD_CONTROL_UP_SLIDE_TWO_FINGER`, and so on. Each value has to be exactly the literal it replaces. Several of the pairings are easy to get backwards. SRC_PRE is 1 and SRC_NEXT is 0. PREV is 6 and NEXT is 5. VOL_UP is 2 and VOL_DOWN is 3. Digit 0 is 257, not 256, because 256 is DIRECT. The right slide is 4097 and the left is 4098, and the right curve is 4101 while the up curve is 4103. The two-finger down slide is 4106 and the up slide is 4105. I'll check each constant against the current literal as I go.

For the touch states I could add my own DOWN/UP/CANCEL constants, but the numbers are already exactly `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1) and `ACTION_CANCEL` (3). `shortPress` and `longPress` already receive `event.getAction()`, so using the framework constants is the honest choice. I'll rename the parameter of `setViewBackground` from `tag` to `action` to match. `ACTION_MOVE` and any other value still fall through and leave the view untouched. The same 0/1/3 pattern appears in `setViewBackgound` in `HomeMainActivity` and `SettingMainActivity`, and I'll convert those the same way so the three stay consistent.

For the connection state and the broadcast, I'll refer to `HomeMainActivity.BT_CONNECTION_CONNECTED` and `HomeMainActivity.ACTION_CONNECTION_STATE_CHANGE` rather than defining copies here. The activity already uses `BT_CONNECTION_DISCONNECTED`, so these constants probably live alongside it. I still need to confirm that `ACTION_CONNECTION_STATE_CHANGE` exists with the identical string value, that the activity uses it when it sends the broadcast, and that `BT_CONNECTION_CONNECTED` equals 5. In the other direction, `HomeMainActivity` resets `mCurMode` to 0 and tests `type == 0`, and `OrientationEventListenerImpl` tests `mMode == 1` and `-1 == orientation`. Those should use this fragment's `DRVIER_MODE` and `PASSENGER_MODE` and the listener's `ORIENTATION_UNKNOWN`. The misspelling in `DRVIER_MODE` is unclear, but renaming it would widen this change, so I'll leave the name alone.

A test should check every `CMD` constant against its old numeric value, since a swapped pair would compile fine and send the wrong command. It should also check that a touch on each button sends the expected code through `sendNotifyOperateRemocon`. Beyond that, the registered filter should still receive the activity's connection broadcast, and `setViewBackground` should apply the pressed alpha of 0.6 on down, restore 1.0 on up and cancel, and do nothing on move.